The dialog builder in CommonDialogFragment makes callers pass every styling argument whenever they set a positive or negative button, even when they only care about the label and the click action. Callers should be able to give just the text and a click handler, keep chaining, and get default styling.

Today the builder's full positive and negative setters take the text, two more arguments (one of them a text colour) and the listener. They store these, set hasPositiveBtn or hasNegativeBtn, and return the builder through apply. Those middle arguments apparently accept null, meaning "use the default look". Kotlin callers that only want a label and an action probably end up writing null, null inline, which is noisy. Other call sites are being moved to plain Kotlin property and setter syntax at the same time, so a short form for this common case fits in.

I'll add a two-argument overload for each button, taking a String and a () -> Unit, that hands off to the full setter with nulls for the two middle arguments. This way the full setter stays the only place that sets up the button and its flag. Because it delegates, the overload returns the builder too, and a trailing lambda reads naturally. Adding default values to the existing signature would also work, but I'd rather not change the signature Java or older callers may depend on. A test should check that each short form sets the text, sets the has-button flag, runs the listener on click, and can still be chained.